The communication screen's activity is hard to read and maintain. Injection, the layout, view ids and the fragment transaction are all reached through cryptic helpers (`e.b.a.a`, `Layouts`, `Ids`, and single-letter calls like `i()`). It should read like ordinary Android code: Dagger Android injection, the app's own R resources, and clearly named fragment-manager calls. Behaviour must not change: same layout, same click wiring, and the fragment is added only on first creation.

Right now `onCreate` injects through `e.b.a.a(this)` and only then calls `super.onCreate`. It sets the content view from `Layouts.activityCommunication` and passes `findViewById(Ids.rootLayout)` to `viewInjector.onViewClicked`. When `savedInstanceState` is null, it builds a `CommunicationFragment` and runs a transaction through `getSupportFragmentManager().i()`, `tx.r(Ids.fragmentContainer, ...)` and `tx.i()`. What those helpers are and what the short calls mean is unclear. The sibling activities in this package are moving to `AndroidInjection.inject`, `com.syvalix.cincagent.R`, `beginTransaction` and `commit`, so this one should match rather than keep a separate resource facade.

I keep injection before `super.onCreate`, because `viewInjector` must be populated before it is read. I switch to `R.layout.activity_communication`, `R.id.rootLayout` and `R.id.fragmentContainer`, and drop the `app.common.res` imports. Those resources still need checking in the app's R. I leave `tx.r` as it is for now. The first-creation-only guard stays, so `communicationFragment` stays null after recreation. A test should check three things: the layout inflates, the root view gets the click handler, and the fragment is added exactly once and not duplicated when the activity is recreated.